When a user filters the merchant list by the 未激活 status or by a product not yet opened, the filter is applied. But reopening the query screen shows those two fields blank, while the other fields still show what was chosen. The user has no way to tell from the query screen which conditions are in force, and may pick them again or think they were dropped. The query screen should show the activation status and the not-opened product already in force, just as it does for the merchant name, status, team and the rest.

SuperMerchantQueryAct fills its fields from the MerchantQueryCri it is handed. It shows the merchant name, phone, opened product name, team name, recommended source name, merchant status name and risk status name. That works because the criteria object stores a display name next to each of those ids. For the not-opened product and the activation status, the result handlers only store the id (theUnOpenBpId, hlfActive) and put the name straight on the view. The criteria do not keep the name, so when the screen is rebuilt from them there is nothing to show in hiv_openProducts or hiv_merchant_contributing.

I could look up the label from the id when the screen is populated. But that would take an extra lookup against the dictionary or product list, and the other fields don't do this. They all carry a name field in MerchantQueryCri. So I'm adding theUnOpenBpName and hlfActiveName with getters and setters. The REQUEST_UNOPEN_PRODUCT and REQUEST_ACTIVE handlers will record the bpName and sys_Name alongside the ids. The populate block will set the two right texts through the same text() helper as the others, which probably handles null when nothing was chosen. The class is Serializable and travels in an Intent, so plain String fields are enough.

The existing test in MerchantSummaryTest builds the criteria by hand, calling setMerchantName("") and setHlfActive("0"), and injects it straight into the list. That skips the query screen, so it could never catch this. I'm replacing it with a round trip driven by the UI. The test reopens the query from tv_rightTitle and clears the name field. It clicks hiv_merchant_contributing and returns 未激活 / "0", then clicks hiv_openProducts and returns 刷脸付 / BP99. It confirms, and feeds the query's actual result intent back to the list. The count should still become 共 4 户, which shows the filter is applied through the real path.

Last, the test opens the query once more and asserts that hiv_merchant_contributing shows 未激活 and hiv_openProducts shows 刷脸付 via getRightText. That pins down the fix itself: the names survive in the criteria and come back onto the rebuilt screen. The assertion that the first query activity is finishing stays in place.